CacheStoreContinuation.then copies its fields into locals named like configCacheClient and z, and it has an empty else branch that only calls getClass(). This makes the caching logic hard to follow. The method should read plainly while keeping its behaviour exactly the same.

Right now then() copies cacheClient, shouldCache and config into locals. One of them is named z, which says nothing about what it holds. When shouldCache is true, it locks the client and sets pendingTask to a completed task holding the config. Otherwise it calls configCacheClient.getClass(), which does nothing useful; at most it would throw if cacheClient were null. Either way the method returns Tasks.forResult(config). I'll use the fields directly and drop the else branch.

The locking has to stay on cacheClient, because the comment ties it to getTask() using the same monitor. Dropping getClass() means a null client on the non-caching path now returns normally instead of throwing. I doubt anything depends on that, but the constructor callers are worth a look. A test should check two things. With shouldCache true, pendingTask ends up holding config. With it false, pendingTask is untouched. Both paths should return config.